The colour-picker dialog's OK handler no longer builds against the reworked activity and editor classes. The activity now exposes its active screen as currentScreen rather than screen. The text item's border colour field has been renamed. The save tool button's method for re-enabling has also changed. Please bring the handler in line with these names so the project compiles again. Picking a colour should still update the edited item, mark the work unsaved, light the save button and request a redraw. The dialog must still close whether or not the editor is showing.

Today the listener reads the picker's colour and checks whether activity.screen is a TextEditorScreen. If it is, it branches on exitPending. In that mode colorTarget 0 writes fillColor, any other value writes borderColor, and the cpicker swatch in pickerPanel is repainted with the new value. Otherwise, in textMode, the colour goes into pickedValue and pending action 10 or 11 is queued according to pickerMode. Outside textMode it writes currentItem.backgroundColor and calls activity.updateOptions(). It then clears isSaved, calls enable() on toolButtons[3] and sets needsRedraw. d.dismiss() always runs at the end.

The need is purely a rename. MainActivity now declares its active screen as public Screen currentScreen, so every activity.screen reference breaks. The sibling listeners, OptionItemClickListener and ProgressSeekListener, are already moving to currentScreen, setOpaque() and the new item field names. This handler has to match or the build fails. I keep fillColor and swap borderColor for strokeColor. I replace enable() with setOpaque() on the save button, as ProgressSeekListener already does. The non-text branch moves from backgroundColor to shapeIndex, which is the name I have to write to now. Storing a colour integer in something called shapeIndex reads oddly, and I still need to check what that field means on the item and how updateOptions() uses it. ProgressSeekListener writing a progress value into shadowColor deserves the same check.

I considered pulling the repeated cast into a local TextEditorScreen variable, which the structure clearly invites. For now I keep the existing shape and change only the names. That keeps this step a mechanical rename alongside the other listeners and avoids mixing in refactoring. The exitPending, textMode, pickerMode, pickedValue and setPendingAction members keep their names, so those references stay as they are. So does activity.colorTarget, which MainActivity still declares. The comments about colorTarget, pending actions 10 and 11, and dismissal still describe the behaviour correctly.

For edge cases, the instanceof guard stays, so a click while another screen is current still only dismisses the dialog. The colorTarget test remains "equals 0, else the other target", so values beyond 1 still route to strokeColor. The swatch repaint reads back the field just written, which keeps it consistent after the rename.

Beyond these listeners, I still need to confirm that TextEditorScreen's item type really declares strokeColor and shapeIndex, and that the tool button class offers setOpaque(). Any other code still using activity.screen also needs a look. A test should open the editor and set exitPending with colorTarget 0 and then 1. It should assert fillColor and strokeColor receive the picked colour and that the swatch matches. It should check pickedValue plus pending action 10 or 11 in textMode, and in every case isSaved false, needsRedraw true and the dialog dismissed. A separate case should confirm dismissal alone when the current screen is not the editor.